The buff procedures (DynaJustWantToProtectYouBUFFProcedure and its sibling procedures) copy the entity into a throwaway local before each effect call. Every block declares `Entity _ent = entity;`, checks `_ent instanceof LivingEntity`, then casts `_ent`. This doubles the noise in already repetitive blocks and makes readers wonder whether `_ent` differs from `entity`. It does not. I want these blocks to use `entity` directly, so the code reads plainly and is easier to review. The effects, amplifiers, durations, flags and gating must stay exactly as they are.

Each buff in this procedure sits in its own brace block. The block declares a local `_ent` holding `entity`, tests whether it is a `LivingEntity`, and if so calls `func_195064_c` on it with a new `EffectInstance`. That instance has a fixed duration, amplifier, and ambient and particle flags set to false. The alias is never reassigned. It only ever holds the same reference as `entity`, so it adds nothing except an extra name to track in nine near-identical blocks.

The fix is to drop the alias in each block and use `entity` for both the instanceof test and the cast. Because `_ent` is a plain copy of the same reference, nothing observable changes. The same effect, the same amplifier, the same one-tick duration and the same flags are applied to the same object, under the same condition. I keep the surrounding brace blocks and the comments inside them. Those comments note that amplifiers are zero-based, with 6 giving level 7, and that the buffs vanish one tick after the gate stops passing. Keeping them makes this a pure readability change and leaves the structure familiar to anyone comparing against the sibling procedures.

One alternative would be to collapse the nine blocks into a loop over an array of effect and amplifier pairs, or a helper method. That would shrink the code more, but it changes the shape of every block. It also makes a one-off change harder to review, such as the 60-tick invisibility in DynaGirlBUFFProcedure, and it drifts from how the rest of the procedures are written. Hoisting a single instanceof check above all the blocks is also tempting. I'd rather keep each block self-contained and only remove the alias, so the edit stays mechanical and easy to verify line by line.

The same pattern appears in DynaMiracleBUFFProcedure and DynaGirlBUFFProcedure, and I'll apply the identical edit there. SadeathDangShiTiGengXinKeShiProcedure uses `_ent` for persistent-data counter updates and for the world lookups before calling the various `shoot` methods, and it gets the same treatment. There the cast to `LivingEntity` already uses `entity`, and `_ent.field_70170_p` becomes `entity.field_70170_p`. That is the same field on the same object. Other procedures in the project probably carry this alias too, and they should get the same cleanup so the code stays consistent.

Edge cases are minimal. If `entity` were null, the old code would fail the instanceof check in the buff blocks and skip silently, and the new code does the same. In the counter procedure, `_ent.getPersistentData()` on a null entity would already have thrown, and that is unchanged. No block reassigns `entity`, so reading it directly at each point sees the same value the alias captured. The braces still scope nothing new, and removing `_ent` from each block leaves no name clash.

A test should pin down behaviour, not text. Running the buff procedure on a living entity while the gate passes should give saturation, speed level 5, strength level 7, jump boost level 5, resistance level 4, night vision, haste level 4, fire resistance and water breathing. Each should last one tick, with ambient and particles off. With a non-living entity, nothing should be applied and nothing should throw. For the counter procedure, a test should check that `tagName` still increments by one per call and resets to -70, 0 or 30 depending on the branch taken.